On the eyes editing screen, holding the compare button shows the earlier image and releasing it brings the current edit back. If the press is cancelled instead of released, the earlier image stays on screen. A cancelled press should restore the view exactly as a normal release does.

Right now onTouch switches on motionEvent.getAction() using raw numbers. Case 0 (ACTION_DOWN) shows the untouched image when the menu is visible and breaks inside an if; otherwise it falls through into case 1. Case 1 (ACTION_UP) restores the canvas, for example by drawing baseBitmap onto workCanvas and invalidating while menuLayout is visible. Any other action does nothing. That includes 3 (ACTION_CANCEL), which the system sends when a gesture is interrupted, so the comparison image stays stuck.

The smallest fix is to put a case 3 label directly beside case 1 so cancel runs exactly the same release code. I'm keeping the file's numeric style rather than switching to constants here. The fall-through from case 0 still reaches the case 1 body unchanged, and move events (2) are still ignored. LipBlushFoundationActivity gets the same up-or-cancel handling. Other editing screens with a compare button probably need a look too. A test should send DOWN then CANCEL, with the menu both shown and hidden, and check that the canvas ends up the same as after DOWN then UP.